The comment dialogs have two misleadingly named hooks. The method that fetches a page of comments, or reloads from the first page, is called as though it reacted to a visibility change. It is invoked after sending, after deleting, on retry and on load-more, and none of these have anything to do with visibility. The handler behind the change-avatar button is named as if it opened a comment popup, when it actually opens the avatar upload flow. I want both names to say what the methods do, in the base dialog and in every subclass and caller, with no change in behavior.

The abstract CommentDialog declares an empty protected onVisibilityChanged(boolean reload). FeedCommentDialog and CommentDialog2 override it to request comments. Passing true sets reloadFromStart and starts again from page one. Passing false asks for the next page. The callers are the initial load in initViews, the retry footer listeners, the load-more listener in CommentDialog2, the send-success and send-error paths, and the delete callbacks in the base class. In FeedCommentDialog's response handler the method also calls itself, either immediately or through a postDelayed of 750 ms. None of these call sites relate to the dialog becoming visible, so the name gets in the way of anyone reading the code. The same goes for showCommentPopup. Its own comment says it opens the upload sheet when the host is a MainActivity, and it is wired to R.id.btnChangeava in all three subclasses.

I'll rename rather than wrap. Adding new methods that forward to the old ones would leave the bad names in place. Renaming lets the compiler catch every override and call site, and the @Override annotations in FeedCommentDialog and CommentDialog2 will fail to compile if I miss a subclass. The new names are loadComments and showAvatarUpload. They describe what the methods actually do.

I have to keep the signatures and visibility exactly as they are, protected void with one boolean. Otherwise an override could quietly become an overload and the base's empty body would be called instead. I also need to update the comments that mention the old names: the note in the base delete callback, the onStop comment about reattaching the upload listener, the onCreate note about moreFooter in FeedCommentDialog, and the load-more comment in CommentDialog2. Because `onVisibilityChanged` is a common framework callback name on Android, I should check the rest of the project, including the other changed files, for remaining references or for any subclass that relied on the old name by accident. If something overrode it without @Override, it would now be dead code. SendCommentDialog only calls the avatar method, but I'll still check whether it or any other subclass overrides the load hook.

Nothing should change at runtime. The reloadFromStart and requestFromStart handling, the loading guard, and the delayed retry all keep their current logic.

For tests, the useful thing to pin down is that the subclass override still runs. Deleting a comment should still go through the base class and trigger a reload from the start in FeedCommentDialog and CommentDialog2. Tapping btnChangeava should still open the upload flow for a MainActivity host, and should still send users who are not logged in to login. A build with the @Override checks passing covers most of this.